In online friendly matches, the two players' devices can show different results for the same match. Each device simulates the match itself. It uses its own local squad for one side and a squad rebuilt from the opponent's uploaded data for the other side. That uploaded data also carries no manager, so the opponent's manager is lost. Both devices should simulate from exactly the same input, including both managers, so the score and events agree. The events shown to each player should still refer to that player's own cards.

Today each device writes a SquadMessage with name, badge, kit, formation and cards, and reads the opponent's message back. The opponent's squad is rebuilt through SimulationHelper.getSquadBuilder with a hard-coded 0 for the last argument, which probably means no manager. My own side is passed straight in as mySquadBuilder, the live builder from this device. playMatch orders the two squads by myNum and seeds a Random with matchId.hashCode(). The seeding is clearly meant to make both devices deterministic. It fails because the inputs differ.

The cause is an asymmetry. On device 1, squad 1 is the full local builder and squad 2 is a rebuilt one with no manager. On device 2 it is the other way round. Whatever mySquadBuilder holds beyond formation and match cards changes the simulation on one device and not on the other. That covers at least the manager, and possibly other state. Since the same seed is applied to different squads, the minutes diverge.

One fix would be to keep using mySquadBuilder locally and only add the manager to the opponent's rebuild. That still leaves any other local-only state in play, so symmetry is not guaranteed. Instead I want both sides to go through one path. I will add a managerId to SquadMessage, filled from mySquadBuilder.getManagerId(), and keep the message I upload in a field. Then I rebuild both squads from their messages with a small static helper, and pass the two rebuilt builders into playMatch. Both devices then feed identical data to the simulation. The mapping to our side is different. SimulationHelper.getMatchSimulationResult names the cards in the events, and those should point at our real squad's objects, so I pass mySquadBuilder there rather than the rebuilt copy. The doc comments on playMatch and SquadMessage need to say this.

For edge cases, the stored message must be set before the opponent's message can arrive. It is assigned right where the message is uploaded, which happens before we listen for the start, but that ordering is worth a look. A client that does not send managerId will deserialize as 0. That matches the old behaviour for that side, though the two devices would still disagree in a mixed-version match. I also need to check that getManagerId returns an int compatible with the field and with getSquadBuilder's parameter. And I need to check that 0 really means "no manager" there.

A test should build two SquadMessages with different managers. It should simulate from the point of view of myNum 1 and myNum 2 with the same matchId and assert that the minute events and score are mirror images of each other. It should also check that the managerId survives the write and read round trip, and that the events in the result refer to cards from the local squad builder.